When a popup closes on the About screen (and likewise in the main fragment), the window's alpha goes back to 1, but the dim-behind flag stays set on the window. The window should stop dimming once the popup is dismissed, so the screen returns fully to its normal state.

Right now backgroundAlpha in ActivityAbout sets lp.alpha to whatever it is given. It adds FLAG_DIM_BEHIND to the window on every call, including the call with 1 that is meant to restore the window. The Javadoc even says the flag is never cleared. So after the first popup, the window keeps the dim flag for good, even when the alpha is back to full. I want the flag tied to the alpha. It gets added when fading (the Javadoc mentions 0.25) and cleared when bgAlpha equals 1.

A simpler option would be to drop the flag entirely. But the fade-behind-popup look probably relies on it, so I keep it for the faded state.

The exact float comparison with 1 is fine, since callers pass the literal 1 to restore. Any other value, including something like 0.99, still dims.

FragmentMain has an identical backgroundAlpha acting on getActivity().getWindow(). It needs the same branch and the same Javadoc update.

A test should check that after calling backgroundAlpha(0.25f) and then backgroundAlpha(1), the window's flags no longer include FLAG_DIM_BEHIND and alpha is 1. It should also check that the fade call sets the flag.